The cross-VC provisioning command-line client always logs at INFO, and users have no way to change that. Quieter or noisier runs should be possible by starting the JVM with `-Dlogging.level=<LEVEL>`. For example, WARN should hide routine INFO lines such as the parsed operation, while errors like a missing `dh` are still reported.

The parser tests start the client in a separate JVM. The command is the java binary, `-Djava.awt.headless=true`, the classpath and the `CrossVCProvClient` main class, with the arguments after that. So a test cannot set a system property on the child process. The logging setup probably needs to read `logging.level` and fall back to INFO when it is unset. That part lives in the logging configuration, which I still need to check. For the harness, I'll add a nullable `logLevel` field. When it is set, `run` inserts `-Dlogging.level=...` at index 1, right after the java executable. JVM options must come before the main class name, so it cannot go after it. When the field is null nothing is added, and the existing tests keep the exact command line they have today. JUnit creates a fresh instance for each test, so the field cannot leak from one test into another.

The new test has to show that the level filters output rather than switching logging off. A default run of `MANDATORY` must still contain the line "INFO com.vmware.xvcprov.ConfigData - op = relocate". With WARN, the output must contain no "INFO" at all, yet still contain "ERROR com.vmware.xvcprov.CrossVCProvClient - dh is not given!". Checking the logger name and the level prefix also pins down the log format.